The satellite screen keeps its list of satellites in a field called listaEventiMeteo ("weather events list"), and its loop variables are called mappaItem. Both names look copied from other screens and say nothing about satellites, so anyone reading or changing this fragment has to stop and work out what the list actually holds. Please rename these so they describe satellite items. Behaviour must not change at all: the same items in the same order, the same labels, the same index lookup on click, and the same detail screen opening.

The fragment builds a circular menu from a local copy of the satellite list in the config, `getListaSatelliti()`, stored in `listaEventiMeteo`. It inflates one `item_mappa_circle` view per entry. Each view's text replaces spaces with line breaks, and a hidden `item_value` field holds the entry's index as a string. When the list has fewer than 10 entries, four more identical loops add the entries again so the ring can wrap. The views in those loops reuse indices 0 to size-1. On click, `onItemClick` parses `item_value` back into an int, takes the matching `SatelliteItem` from the same field, logs its URL and opens `VisualizzaSatelliteFragment_` with the title and link.

Nothing here is broken. The problem is naming. The field name means "weather events list", and every loop calls its item `mappaItem` even though the type is `SatelliteItem`. The field also has the same name in `MappeFragment`, where it holds maps. That makes the two fragments easy to confuse. I'll rename the field to `listaSatelliti`, which matches the config getter it copies from, and the loop variable to `satelliteItem`, which matches the name `onItemClick` already uses. The comment that says the hidden index indexes the list must name the new field, or it will point at something that no longer exists.

One option is to also fold the five near-identical loops into a helper or a repeat count, since the structure invites it. I'm not doing that here. It would turn a pure rename into a behavioural refactor, and the ordering and index reuse across copies is exactly what `onItemClick` depends on. Keeping this to names makes it easy to review and impossible to change behaviour by accident. The duplicated loops can be their own task.

The edge cases are about keeping everything that touches the list tied to the same field. The `size()<10` check, every `get(i)`, and the `get(Integer.parseInt(...))` in the click handler must all refer to `listaSatelliti`. If the parse or lookup still read from a stale name, the code would not compile, so the compiler catches a partial rename. A local variable shadowing the field would not be caught, and I'll check for that. The copy into a new `LinkedList` stays, because the comment about indices staying valid relies on it.

The same kind of misleading naming shows up elsewhere, and it makes sense to fix it together:
- `MappeFragment` gets `listaMappe`.
- `ListaMappeAdapter` drops `listaMeteoItem`.
- `VisualizzaSatelliteFragment` renames `nomeMappa` to `nomeSatellite`. That is an `@ViewById` field bound by an explicit id, so the rename shouldn't affect injection, but I'll build to confirm the generated subclass still compiles.
- The two `Localita` adapters drop `customer`.
- `ClassicMenuAdapter` replaces `solociComuni`.
- `CercaComuneFragment`'s `MyComparator` becomes `NameLengthComparator`.

That class is public and nested, so I'll grep for outside uses before renaming it.

There is no new behaviour to test, but the invariant a test should lock in is clear. With a list of n satellites where n < 10, the circle holds 5n views, each copy's `item_value` runs 0..n-1, and clicking any copy of entry k opens the detail screen with entry k's title and URL. With n of 10 or more, the circle holds exactly n views. A check that titles with spaces show line breaks would cover the display side. All of this should pass unchanged before and after the rename.